A caller of getResource whose wait runs out just as another thread calls putResource can deadlock with it, so both threads hang. The timed-out caller should still fail with ResourceUnavailableException, but the pool must stay usable, and any resource handed over at that moment has to end up back in the pool rather than vanish.

Today getResource waits on its handle with handle.wait(MAX_WAIT_TIME). On a null resource it enters synchronized(this) to remove the handle from waitQ while it still holds the handle's lock. putResource probably runs with the pool's lock held and then locks a waiting handle to hand the resource over. That is the two locks taken in opposite orders. If the wait ends while putResource is mid-handover, each thread holds the lock the other needs. I'm moving the removal into the catch, which runs after the handle lock is released. Then no thread ever asks for the pool lock while holding a handle.

This opens a gap. Between the null check and the removal, putResource may already have taken the handle from waitQ and set its resource. The catch has to spot that case, probably because the handle is no longer in waitQ, and put the resource back in the pool. The caller still gets the exception. The test holds the pool's monitor until the taker is BLOCKED, then calls putResource. It uses a timeout so a hang shows up as a failure, and it asserts that getPoolSize is 1 afterwards.